When the text of an editable accessible component is read character by character, the loop passes a bare literal 1 as the part selector to getAtIndex and needs a comment to explain it. The call should name the intended part directly, so readers and maintainers don't have to rely on a magic number.

In JavaSupportImpl, the text of an AccessibleEditableText is rebuilt by looping over nChars indices and appending editText.getAtIndex(1, i) to a StringBuilder. The literal 1 is meant to be AccessibleText.CHARACTER, and a comment says so. The loop probably works today, but only because the literal happens to equal that constant's value. Nothing in the call ties the two together. If someone reads it wrong or copies it with another number, they could fetch words or sentences instead, and the string would come out repeated or wrong.

I'll import javax.accessibility.AccessibleText and pass AccessibleText.CHARACTER directly. That lets me drop the explanatory comment, because the constant documents itself. Behaviour should stay the same: the same loop bounds, the same appends, and sTxt is still set from strValue. A test should pin down that a multi-character editable component produces exactly its text, once, in order.